The slim-body editing screen's activity is hard to read because it is full of magic numbers and needless casts. Visibility is set and checked with bare 0 and 8. The snackbar is given a bare 0 as its duration. The share intent uses raw action and extra strings. The code also carries redundant casts such as (Context) this, (CharSequence), (Runnable) and (float). One comment even has to explain that 0 means visible. Please clean this up so the code states its intent with the platform's named constants, and drop the pointless casts. Behaviour must not change.

The activity works, but much of it is written in raw numbers and strings. `loadingView.setVisibility(8)` in `finishSaving` hides the loading view, and `setVisibility(0)` in `startSave` shows it. `onBackPressed` compares `topUtils.getVisibility()` against 0, and a comment spends its first sentence saying that 0 is `View.VISIBLE`. The snackbar built in the loading-finished path passes 0 as its duration. `shareImage` builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". On top of that there are casts that do nothing: `(Context) this` for the Toast and the Intent, `(CharSequence)` on a String that `getString` already returns, `(Runnable)` on an anonymous Runnable, and `(float) rotate` where `postRotate` takes a float and an int widens to it on its own.

The fix is mechanical. Each literal gets the constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` for the two strings. The one I need to be careful with is the snackbar. Its 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`: in the Snackbar API, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. Picking "short" because it sounds like the default would quietly change how long the message stays up, so I use `LENGTH_LONG` to keep it exactly as it is.

For the casts, I check that removing each one can't pick a different overload. `Toast.makeText(Context, CharSequence, int)` still resolves, because the activity is a Context and a String is a CharSequence. The overload that takes a resource id needs an int, so it can't match. `new Intent(this, SaveAndShareActivity.class)` resolves to the (Context, Class) constructor. `Handler.post` takes a Runnable. `Matrix.postRotate(float)` accepts the int `rotate` through widening, and there is also a (float, float, float) overload with a pivot, but with one argument it can't be chosen. So every call binds to the same method it does now.

In `onBackPressed`, once the check reads `View.VISIBLE`, the half of the comment that explains 0 is no longer needed. I keep the part that says what back does in each state. The logic stays as it is: super when the top bar is visible, otherwise deactivate `currentTool`. I leave the other comments in `startSave` and `shareImage` alone, because they describe things the constants don't. The `Context` import may become unused after the casts go. It still needs a check, because other parts of the file may still use it.

I am deliberately not touching anything else. The `SimpleDateFormat` without a locale, the random file-name suffix, and the use of `Environment.getExternalStorageDirectory()` are all separate concerns. Mixing them into this cleanup would make it harder to review as a pure no-op.

There is nothing new to unit-test, because the values are identical at compile time. The useful checks are behavioural. A save should show the loading view, hide it afterwards, and open `SaveAndShareActivity` with the `KEY_CHOOSE` extra. The snackbar should still stay up for the long duration. Share should offer a chooser for an ACTION_SEND intent that carries the stream uri and the read grant. Back should leave the screen when the top bar is visible and close the tool otherwise. A quick build confirms that the file still compiles.